The paper detail screen tints its background from the opened picture. Today that colour comes from an in-house bitmap task and colour listener rather than from the standard AndroidX Palette library. We want the background to be Palette's dominant colour of the picture, falling back to black when Palette finds no swatch. If generating the palette fails, the screen should simply keep its current background. This keeps the colour in line with what users see elsewhere on Android and removes a bespoke colour pipeline we would otherwise have to maintain.

Right now PaperDetailViewModel copies the drawable's bitmap to ARGB_8888 and wraps it in a BitmapHolder. It then builds a BitmapTask around it with a CysaNixResultHandler of kind 0 and runs it with executeOnExecutor on AsyncTask's thread pool. The handler implements imaging.PaletteListener, and its onGenerated(int) forwards the colour to the owner, which is a Kotlin Function1 callback. How that task picks its colour is opaque, and it is a separate pipeline from the standard library.

I'm switching to androidx.palette. The view model builds a Palette.Builder from the copied bitmap and calls generate with the handler. Palette then does the work off the main thread itself, so the explicit AsyncTask executor call is no longer needed. The handler implements Palette.PaletteAsyncListener instead. Its onGenerated(Palette) forwards getDominantColor(Color.BLACK), which gives black when no dominant swatch exists. Palette may pass null when generation fails, so I guard for that and leave the callback uncalled. The background then simply doesn't change, which beats crashing or painting a wrong colour. The class doc comment needs updating to describe kind 0 this way. The other kinds (refresh, paging, tab titles) are untouched. The build probably needs the palette dependency, which still needs a look.

For tests, the detail test should read the ColorDrawable colour of the detail view's background and compare it with the pixel colour of the served pictures (thumbnail or full). The served pictures are solid-coloured, so the check should allow per-channel slack below 8, because Palette quantises colours to 5 bits.